The creations screen has hard-to-follow code. In onCreate, the header title view sits in a one-letter variable. The loop that collects recordings keeps each path in a variable called str. It also builds two StringBuilders just to log the file size, once as the tag and once as the message. I want this cleaned up for readability with no change in behaviour. The same tidy-up is happening across the other activities.

Right now onCreate looks up header_title into a variable named t, sets the text "Your Created Files" and marks it selected. In the file-listing loop, each entry of listFiles is turned into a string called str and wrapped in a File. Then two StringBuilders each append an empty string and file.length(), and their results go to Log.d as tag and message. After that the code checks whether the path contains ".mp3" or ".wav", adds str to creations, and prints it. The builders only do string concatenation the long way, so I am swapping them for "" + file.length() in both arguments. I keep Log.d itself, odd tag included, because dropping it would change logging output, and this pass is meant to leave behaviour unchanged. The variables become headerTitle and path, matching the naming used in the other activities' header code.

The substring match stays exactly as it is, and so does its comment about "a.mp3.txt" being listed. The same goes for the reverse-index loop and the sort comment in the else branch, since fixing any of those is out of scope. There are no real edge cases, because concatenating a long with "" gives the same text the builders did. A check would confirm that the header text still shows "Your Created Files" and that creations still holds the same mp3/wav paths in the same order. The paths printed to standard output should not change either.